At an LNG gas station, a driver who has no LNG card is offered one when tapping pay. After they accept and the card is opened, they do not go on to pay with that new card. Instead they land in a pay-password prompt that does not involve the card they just opened, and the purchase can end up charged to their existing diesel card. The driver should go straight on with the new LNG card. Because the card is empty, that means recharging it with the amount they typed. Tests should pin this flow down.

In RefuelDetailActivity, the success callback of openDriverOilAccount(changeOilType(), …) calls payDialog(Comments.isSetPwd) right away. That opens the pay-password path from whatever state the screen already holds. Nothing there looks up the card that was just created, so the screen probably still holds the driver's diesel account, or no LNG account at all. The payment that follows is then tied to the wrong card.

The fix I want is to call getSearchOilAccount() once the account is opened, in place of jumping to the password dialog. That lookup is probably the same one the screen uses when it first works out which card goes with the station's fuel type. Reusing it means the normal flow picks up the new LNG card and moves on to RefuelPaymentActivity with it. I considered passing the new card along by hand, but the callback only gets a String back, so I would have to build the card bean myself. The lookup gives me the real account record instead.

The tricky case is the new card's zero balance. The end-to-end test should show that paying 100 on the payment screen sends the driver to RefuelPayActivity to recharge. That intent should carry an oilCardInfo whose accountType is "lngToUser" and a rechargeAmount of 100. The diesel card must not be charged. The test starts at a location where the first station in the list is "南环物流加气站". It opens the detail screen, taps stv_pay, and waits for a message containing "您尚未申请LNG". It then confirms the dialog and waits for rv_pay_method to become visible before typing the amount.

I also want to tighten the existing diesel cash-back test. It should assert that the first amount tile in rv_oil_pay still reads "100元" after the arrival line shows 153.00. That keeps the screen's own tv_money arrival text separate from the tiles' tv_money amounts.